The bitmap loader works, but it is hard to read. Its constructor takes parameters called `str` and `i`, and the download-and-decode routine juggles locals such as `byteArrayOutputStream`, `byteArrayInputStream` and `byteArrayInputStream2`. None of these names says what the value is for. In particular, nothing tells you which input stream serves the bounds-only pass and which serves the full decode. Please give the constructor parameters and these locals names that describe their roles. The loader must behave exactly as it does now, so that later maintenance is less error-prone.

The constructor of `BitmapLoadTask` takes a `BitmapCache` plus two parameters named `str` and `i`. It assigns them to the fields `imageUrl` and `cacheKey`, which already have good names. `run()` does the following:
- fetches the response through `lu.y(true, 0, this.imageUrl, null)`
- copies its stream into a `ByteArrayOutputStream` using a 1024-byte buffer
- wraps that byte array twice in `ByteArrayInputStream`s
- decodes the first copy with `inJustDecodeBounds` set to get the dimensions
- computes `inSampleSize` for a target of 44 dp in pixels
- decodes the second copy and puts the bitmap into `cache.cache` under `cacheKey`
- closes all four streams through `h.y` in `finally`

The comment explains why two streams are needed. The names, though, only distinguish them by a trailing "2", which is easy to mix up.

I will rename and nothing more. The constructor parameters become `imageUrl` and `cacheKey`, matching the fields they fill, and the assignments keep the explicit `this.` so the shadowing stays harmless. The output stream becomes `bytes`, the read buffer becomes `buffer`, and the two input streams become `boundsStream` and `pixelStream`, after the pass each one feeds.

The code suggests a tidier alternative: a single `ByteArrayInputStream` with `reset()` between passes, or try-with-resources in place of the manual `finally`. Either would change how resources are handled, and the existing comment documents the two-stream design deliberately. I am keeping the structure and control flow as they are so the change stays purely cosmetic. Other unclear names, such as `a`, `lu`, `jv` and `h`, belong to other code, and I am leaving them alone here.

The main thing to check is that each renamed reference lands in the same position as before:
- the bounds decode reads the first stream
- the cached decode reads the second
- `h.y` still receives the four streams in the same order, so the cleanup does not change

Every stream local is still initialised to null before the `try`, so the `finally` block stays valid when the response is null or an exception is thrown early. The same naming cleanup is happening in `PrefsStore`, whose getters and setter take `key`, `defaultValue` and `value`. I probably should skim other callers for any that rely on parameter names, though Java call sites do not.

A test should confirm that behaviour is unchanged. Given an image URL that returns a valid image, the decoded bitmap should end up in the cache under the given `cacheKey`, downsampled for the 44 dp target. When the download or decode fails, the exception should be reported and nothing should be cached.